The player screen's list click handler routes every tapped row type, whether a team match, a tournament summary or a club team, through one overloaded `openDetail` call on the activity. That makes it hard to see which screen each row opens. Each row type should open its screen through a call whose name says what it opens, with the same arguments and the same behaviour as today.

Right now `PlayerItemClickListener` routes taps by exact class. A `TeamMatch` either gets its match id and tournament set on `selected` or is passed with its event info. A `TournamentSummary` opens only when `activity.player` is non-null, after the tournament player id is copied onto the player. A `ClubTeam` opens with the current tournament. All of these go to `activity.openDetail`, and only the argument types tell the overloads apart. Other listeners are moving to names like `openMatch`, `openPlayer` and `openTournamentClub`. This one should match so that the match path is the same `openMatch` that `TournamentMatchesItemClickListener` now uses.

I keep the argument lists and the guards exactly as they are: the null check on the player, the `setMatchId` and `setTournament` stamping, and passing null for event info in the first branch. This is only a rename, with no change to routing. On the activity side, `openMatch`, `openTournamentPlayer` and `openClubTeam` need to exist with these signatures. Any other callers of the old overloads still need a look. A test should pin down that each row class reaches the right method with the same arguments, and that a tournament tap with no player does nothing.